Our view helpers for list rows and layout timing sit in a utility named after recyclers, though most callers are plain adapters, dialogs and fragments. It also offers two lookup methods that do the same job, find and findView, and two ways to wait for a view's size, runOnLayout and observeSizeChanges, so each screen picks one at random. Separately, the fragment method resetState only re-enables the view root, yet its name suggests it clears state. I want one clearly named lookup, one clearly named size wait, and a name that says what the dismiss step does, so call sites read correctly.

Today DailyQuestsFragment.bindItemView fetches seven child views of a prize row through RecyclerUtils.findView, and the claim animation and the locked-row loop in the result handler do the same. UseItemsDialog does this job through RecyclerUtils.find and AskFriendQuestionsAdapter through findView. These are two names for what is probably one per-row cached child lookup. For sizing, the fragment hands a SlideMarginAnimator to RecyclerUtils.runOnLayout on wheelProgressBar, and EvderixPurchaseTab hands its LootCrateCallback to RecyclerUtils.observeSizeChanges. Both callbacks implement RecyclerUtils.SizeChangeListener and get a width and a second int.

The root cause is naming drift. None of these callers are recyclers, and the duplicate entry points make it unclear which to use. I plan to bring both ideas together in a view utility under org.pelrirel.android.v6.util. There will be one lookup, findChildCached(id, parent), and one size wait, whenSizeKnown(view, callback). The listener interface becomes OnSizeReadyCallback with onSizeReady(width, height-ish int). The rename of resetState to enableViewRoot follows the same logic. The dismiss listeners for rate, ticket and ask dialogs, plus the two spots in the fragment's result and error paths, only turn the root back on, and the new name should say that.

I could just delete one of find and findView and keep the recycler-named class. That still leaves the misleading home, and the callback interface name would still suggest "changes" when SlideMarginAnimator plainly wants a single moment when the size is ready. Its own doc says "once the bar's size is known". So I'd rather rename once, across every caller, than keep two vocabularies alive.

The risky edge is semantics, not names. observeSizeChanges may fire on every size change, while runOnLayout probably fires once. Folding both into whenSizeKnown is fine for SlideMarginAnimator. EvderixPurchaseTab's comment, though, says the crate animation is "driven by container size changes", so I still need to check what LootCrateCallback expects. If it relies on repeated calls, the new helper has to keep that behaviour or the call there needs a different path. Another thing to check is whether whenSizeKnown calls back right away when the view is already laid out. For the lookup, the fragment's null check on all seven views stays in place. The locked-row loop still calls setScaleX on the looked-up button with no null check, so the cached lookup must return the same views the old one did for those rows.

Beyond the files I'm touching, anything else that calls RecyclerUtils or resetState has to move too. That includes the base fragment that defines resetState and any other adapters. Then I need to decide whether RecyclerUtils stays as a thin alias or is removed. A search across the project should turn up every call site.

Tests should pin down a few things. Repeated findChildCached calls on a rebound row return the same child instance, and a missing id returns null, so bindItemView still exits early. whenSizeKnown calls the callback with the measured width, both for a view not yet laid out and for one that already is. If the crate path needs it, it also fires again after a resize. Finally, dismissing each of the three dialogs and reaching the fragment's result and error paths leaves the view root enabled.